In the professional diary, the meal-time picker lists the three snack slots (between breakfast, lunch and dinner, and after dinner) under the same label. Users cannot tell which snack they are choosing, and the new diary screen needs each slot recognisable on its own.

In DateDialog, when diarygroup equals "1", the time spinner is filled from R.array.mealtime. Otherwise it uses R.array.daytime. The comment documents seven entries: JETZT, FRÜHSTÜCK, MITTAGSESSEN and ABENDESSEN, with ZWISCHENMAHLZEIT appearing three times. That makes the three snack positions look the same in the dropdown. The diary screen is becoming the first drawer entry and shows each time slot as a DiaryGroup with its own name and totals, so three identical slot names would be ambiguous there too. I am giving the three snack entries three different texts in the mealtime resource. The code can keep selecting by position, so I only bring this comment in line with the new labels.

I keep the count and order of the seven entries unchanged. Anything that stores or reads the selected index probably relies on that, so it should keep working. Telling the slots apart by index alone would not help the user, who only sees the text. The daytime array for the other diary group stays as it is. A test should check that the mealtime array still has seven entries and that the three snack labels are pairwise different. The info and manual tests look up their screens by title, and the drawer-order test lists Fragment_Diary first, so the diary entry at the front does not break them.